Many view lookups across the app still wrap findViewById in explicit casts to the target widget type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so lookups read cleanly and the warnings go away.

In ChatRoomBottomController.init, the menu layout, input view and play-music button are fetched with activity.findViewById and cast to ChatRoomMenuLayout, ChatRoomInputView and ImageButton. The mask lookup in the same method already has no cast. The casts are redundant because findViewById on AppCompatActivity returns a generic type that Java infers from the assignment target. The same pattern repeats across holders, controllers, fragments and custom views such as GreenerItemHolder, ChatRoomInfoController and PostQuickMsgFrag. I am dropping the casts everywhere instead of leaving some behind, so the codebase stays consistent.

Behaviour does not change. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts. Where a result is passed directly to a method instead of being assigned, inference could pick View, so I keep those cases typed by assignment. A compile is the real check. There is no new behaviour for a test to pin down.